The reachability layer fills the time and date placeholders of its request URL through DateTimeValue's formatting, and that formatting API is being reworked. This caller needs to move with the rework and keep sending the current time as HH:mm and the date as dd.MM.yy, so reachability queries keep working.

Right now ReachabilityLayer resolves the URL template step by step. It puts the origin's longitude and latitude in as E6 integers, then replaces "time" and "date" with new DateTimeValue().format("HH:mm") and format("dd.MM.yy"). It then starts loadReachability on a new thread with the finished URL. The comment above says both values are taken when the request starts. I want that to stay true, and I want the pattern strings to stay exactly as they are.

Since DateTimeValue's formatting is changing, I'm pointing these two calls at format2 and passing the same patterns. I'm not rebuilding the string by hand here, because that would split the date handling away from the shared class. Other callers of DateTimeValue.format probably need the same look, and format2 has to accept these pattern strings. A test should check that the resolved URL holds a time of the form HH:mm and a date of the form dd.MM.yy in the right placeholders.